On the merit donation screen, looking up an ID that matches no user shows "没有该用户，请查证后再试" but keeps the donor found before. Pressing generate then records the donation for that earlier person. A failed lookup should leave no donor, so a donation is never credited to the wrong person.

Today the info screen remembers the donor from a successful find. When a later lookup, such as 5849999, fails, it only toasts and leaves that donor in place. The generate button then commits against the stale donor, and 李四's total moves. The fix is to drop the found donor whenever a lookup fails, not just to block the button. With no donor, generate should go down the same path as any unidentified donor and start GenerateQRCodeActivity without saving anything. I still need to check whether generate re-reads the ID field or relies only on the remembered donor, because the follow-up step types 5840002 and expects the save to go through.

The search screen has the same failure in ArticleTest: a keyword search that finds nothing leaves the old rows listed. It wants the same treatment there, clearing everything except the header and footer. In MeritTest I will extend the logged-in path in this order. First, type the unknown ID, find it, and await the toast. Next, press generate and wait until it is answered. Then assert that 李四 is still at 300 and that the next started activity is GenerateQRCodeActivity. Last, retype 5840002 and confirm "捐赠成功" as before.